In PicassoImageRequest, the public field `key` holds the hash used to build the S3 cache URI. It sits next to a `getKey()` method that returns either that value or the url, so the field and the method are easy to mix up. The field should be named for what it holds, a hash, so that callers and tests read clearly. Behavior must stay the same.

Right now PicassoImageRequest stores a `key` string that is passed to S3ImageInterceptor.buildHashUri together with the parsed url in createRequest. It is also copied in copy(). getKey() returns it unless it is null or empty, in which case it falls back to url. The trouble is purely naming: `key` the field and `getKey()` the method return different things when the value is empty, and the value is really a hash for the URI. I'm renaming the field, and the matching constructor parameter, to `hash`. I'm keeping getKey() as it is, because it is an override from ImageRequest and its url fallback for equality and hashing must not change. I'm also updating the comment in it to say "hash".

Because the field is public, every outside reader of `.key` has to switch to `.hash`. ImageCacheTest reads `image.key` when checking DiskImageCache, and other callers probably need a look. This is part of a wider naming cleanup, so I'm also tidying unclear local names like `former`, `view2` and `mName` in the presenters and FontAdapter. Nothing here changes behavior. The existing cache test, which checks that buildHashUri with the hash is in the disk cache, already pins that down.